The result screen shown after a heart-rate measurement, like several other screens in the app, sets its window, launch-intent and system-bar options with bare numbers such as 1024, 268468224 and 5894. Nobody reading or reviewing the code can tell what these mean without looking them up, and changing one safely is guesswork. Each value should be written with the platform's own named flags so the intent is obvious. What users see must not change: the same fullscreen immersive look and the same behaviour when returning home.

Today BPMResultActivity passes 1024 as both flags and mask to setFlags in onCreate. goHome adds 268468224 to the intent that opens HomeHeartActivity. onWindowFocusChanged hands 5894 to setSystemUiVisibility. I work out each number. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. 5894 is the OR of View's SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. The code works. It just cannot be read.

I swap each literal for its named form and keep every call exactly as it is. goHome still uses addFlags, and the other screens that use setFlags keep setFlags, so how flags merge does not change. The sums have to match bit for bit. The composite constants are built with bitwise OR, not addition. WindowManager needs a new import. View is already imported. The same literals appear in IntroActivity, PermissionActivity, GuideActivity and AddNewRecordActivity, so I make the same change there. In PermissionActivity I also replace the raw camera-permission string, the 0 used as the granted result, and the numeric visibility values with their named forms. Other activities probably repeat the pattern and are worth a search. The @SuppressLint("WrongConstant") on goHome may no longer be needed, but I leave it for now.

Behaviour should not change at all. A test should pin down that the intent from goHome carries NEW_TASK and CLEAR_TASK and the setFragment extra of 1. It should also check that the window has FLAG_FULLSCREEN after onCreate, and that the decor view's system UI visibility equals the six-flag combination after focus changes.